The response wrapper that the HTTP call layer hands to callbacks and adapters is called Result2. The name says nothing about what the type holds, which is the raw HTTP response and its deserialized body, and it reads like a leftover. Anyone writing a service method that returns a future of the whole response has to spell that unclear name. The type should be named for what it is, and its role should be documented. Callbacks, the LiveData bridge and the CompletableFuture adapters should all use the new name so the API reads consistently. No behaviour should change.

Today the adapter factory looks at the inner type of a CompletableFuture return type. If its raw type is not Result2, it returns CompletableFutureBodyAdapter. That future completes with the body alone, and the body callback fails it with an HttpException carrying the response when the status is unsuccessful. If the inner type is Result2, the factory takes the parameter of Result2 as the response type and returns CompletableFutureResponseAdapter. That adapter wraps the call in a CallFuture, so cancelling the future can cancel the request. It then enqueues a ResponseCallback that completes the future with the whole wrapper whatever the HTTP status. The problem is only the name. Result2 is really the raw okhttp Response plus a nullable body, and the name hides that.

I am introducing CallResponse as a final class with public rawResponse and body fields. Its constructor takes an Object body and casts it unchecked to T, so a body of the wrong type only fails where it is read as T. Its toString shows the raw response and never the body. I could keep Result2 as a deprecated alias, but a final class cannot be subclassed into an alias. Callers compare the raw type with identity, so a second class would also break the factory check. A clean rename is simpler.

The rename has to reach everything that touches the type. In ApiCallback, onResponse now takes CallResponse. In this factory, the raw-type comparison, the generic parameters of CompletableFutureResponseAdapter, CallFuture and ResponseCallback, and both onResponse overrides change. ApiResponseLiveData's anonymous callback changes too. While I am there, I tidy its onFailure variable names and replace the bare resource id with R.string.string_094f. That must resolve to the same string, so the 4000000 failure message is unchanged. The "Response must be parameterized" error text still says Response rather than the new name. I leave it alone for now, though it probably deserves a follow-up. Other implementers of ApiCallback, and any interface return types such as CompletableFuture<Result2<Foo>>, probably exist elsewhere and still need a look.

A test should check that a CompletableFuture<CallResponse<Foo>> return type selects the response adapter with Foo as the response type, and that CompletableFuture<Foo> selects the body adapter. It should also check that a raw CallResponse without a type parameter throws the IllegalStateException. Finally, the response future should complete, not fail, on a non-2xx status, while the body future fails with HttpException on that status.